The home screen still uses the old palette and typography names: backdrop, eggWhite, whisperBlue, h6 and body1. The rest of the app is moving to semantic theme tokens for surfaces, backgrounds, headlines and body text. The home screen should follow the shared theme the same way, so it keeps working as the legacy names go away and looks consistent with other screens.

Today the home screen paints its root container with GohereTheme.colors.backdrop. The grid alternates tile backgrounds by row parity, with eggWhite on even rows and whisperBlue on odd ones. The Welcome section styles its title with typography.h6 and its intro line with typography.body1. These are named-hue and Material-2-style names. Other screens are being moved to role-based tokens at the same time, such as surfaceContainerLow, textPrimary, title and body, so the home screen has to follow or it will break once the old names are dropped.

I map each use by its role, not by its hue. The root background becomes scrim. The even/odd tiles become surfaceContainerLow and secondaryBackground. The welcome title becomes headline and the intro becomes body. The rowIndex % 2 logic, the two-line ellipsis limit and the omission of the intro when it is null all stay as they are. I should probably check that the new tokens give the alternating rows enough contrast in both light and dark themes. A screenshot test of the home grid and the welcome header would pin down the visual result.